When the shop comment data comes without a "rate" entry, the shop comment header breaks. The review count never shows, and the shop icon, name and link are left unset, because everything after the failed read is skipped. A missing "shopUrl" turns into the literal text "null", so tapping through to the shop tries to open a bogus link instead of reporting that no link exists. A missing "score" also aborts the rest of the setup. Partial data should still fill the header sensibly.

Right now initData wraps the rateList read in its own try/catch, so a missing "rate" is tolerated there. The very next statement casts obj.get("rate") to HashMap again and calls get("totalCount") on it. When "rate" is absent that throws, the outer catch swallows it, and shopIcon, shopName, shopUrl and the scores never get set. shopUrl is assigned with String.valueOf, which turns null into "null". The existing comment says that value passes the isEmpty check in gotoShop, so gotoShop probably never reports the missing link. The score list is cast directly, and a null there hits score.size() and throws too.

I'll keep the current structure and guard each read at its use. If "rate" is null, the header shows a count of 0. If "shopUrl" is null, shopUrl stays "", so gotoShop's empty check can catch it. If "score" is null, it becomes an empty list, so no score fields are filled. I could restructure everything into null-safe helpers, but that is more churn than this path needs. Other malformed values, like a "rate" that is not a HashMap, still fall to the outer catch, and I'll update the doc comment to say so. A present "rate" that lacks "totalCount" still shows "null". Tests should pin down three cases: no "rate" gives a count of 0 and still sets the name, icon and URL; no "shopUrl" leaves it empty; and no "score" raises no error.